Several local variables in the shared helper class have names that misdescribe their contents. In the sample-size calculation, `halfHeight` and `halfWidth` hold rounded ratios, not halves. The parsed preference string is called `prefLength`, and the flipped bitmap is `res2`. These names mislead anyone reading or tuning the code. They should be renamed to say what they hold, with no change in behaviour.

In the sample-size helper, `halfHeight` and `halfWidth` are each `Math.round` of image size divided by requested size. They are ratios. The name suggests the common halving loop, and it hides that `inSampleSize` is really the smaller of the two rounded ratios. The comment above already describes ratios, so the names contradict it. The same goes for `prefLength` in the int-preference reader. It is just the stored string, fetched with the current value as default, and has nothing to do with length. `res2` says nothing about being the matrix-flipped copy of `res`. I'll rename them to `heightRatio`/`widthRatio`, `prefString` and `flippedBitmap`.

These are all method-local, so callers are untouched and no signature changes here. I'm keeping the logic exactly as it is. That includes the ternary min, the catch that leaves the default when parsing fails, and the decoded bitmap that is never recycled, because this is a naming pass only. The same cleanup also fixes misspelled public names elsewhere, such as `hasBagde`, `onRequstSpriteLayout` and `getIntegerListFormNSArray`. Their callers and interface declarations still need a look so everything compiles. For this file, the existing tests are enough. The worked example in the comment, 1000x800 requested at 300x300, should still give a sample size of 3.